The identity view models expose their state and one-off events through in-house wrapper types: EventChannel, EventFlow, MutableFavoritesFlow and Flow2. They are built through StateFlowUtils helpers. These names are misleading. "Favorites" has nothing to do with locale or profile state, and Flow2 says nothing about what it is. Anyone writing a collector or a test has to look up what each one really is. The view models should instead expose the standard kotlinx.coroutines state-flow and channel types directly, so callers and tests can use the usual coroutine APIs. Behaviour should not change.

Today LocaleSelectorViewModel holds its events in an EventChannel field and its state in a MutableFavoritesFlow built by StateFlowUtils.stateOf. It hands these out through getEvents() typed as EventFlow and getState() typed as Flow2. A synthetic accessor, access$getEvents$p, returns the EventChannel so that DefaultLocaleCoroutine can reach it. In the constructor the initial state depends on useCase.hasSavedLocale(). If a locale is saved, the state is built from resolveLocale(locales). If not, it starts from the configured default, saves that default through saveLocale, and launches DefaultLocaleCoroutine in the viewModelScope.

The aliases add a layer of indirection and no behaviour that I can point to. The rest of the package already mixes in raw Channel and ReceiveChannel; ContactsViewModel and ContactFormViewModel do. So the right move is to type fields and getters against the real kotlinx types. The events field becomes a Channel, state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, getEvents() returns ReceiveChannel and getState() returns StateFlow. Exposing the read-only interfaces keeps callers from sending or setting values, which is probably the intent the alias names hid. I could keep the aliases and just rename them, but that keeps the extra lookup and still leaves two names for one thing.

Both branches of the constructor need the new factory, because each one assigns the state. The accessor's return type has to change to Channel as well, or DefaultLocaleCoroutine will no longer type-check. I don't see where events is assigned in this view model, so I need to check that whatever creates it still produces a Channel. The same swap has to happen in the sibling view models: EmailEditViewModel, ContactsViewModel, PlaceDetailsViewModel, ContactFormViewModel, NearbyPlacesViewModel and OldPasswordViewModel. Fragments and other collectors that declared the old types will also need updating. Once nothing uses the alias types and StateFlowUtils, they can probably go.

Tests should confirm the initial state. With a saved locale, it should match resolveLocale of the runtime locales. With no saved locale, it should equal the configured default, saveLocale should be called once with that default, and the default-locale coroutine should deliver its event on the channel returned by getEvents().